In the female chakras action, the delayed dismiss for cases 6, 7 and 8 closes the activity's generic dialog rather than the breathing dialog that those steps actually show. The breathing dialog therefore stays on screen or the wrong one closes. The right dialog should be dismissed so the flow continues correctly.

DismissDialogRunnable switches on a case number and, for cases 6, 7 and 8, casts the target to ActionChakrasFemaleClickHandler and calls dismiss on its activity's dialog field. Those steps probably open the breathing dialog, which the activity probably keeps in its own field, breathDialog. When the runnable fires, it dismisses a dialog that may not be showing, or may not be the visible one. The breathing dialog then never closes. I'll point these three cases at activity.breathDialog. Moving the breathing UI into the shared dialog field instead would mean one field is reused for two roles, and other steps that still use dialog could interfere with each other.

The other cases in the switch still need a look to see which dialog they expect. I also need to confirm that breathDialog is assigned before the runnable is posted. Otherwise the call fails with a null reference. A test should open the breathing dialog for each of steps 6 to 8, run the runnable, and assert that the breathing dialog is no longer showing.